Converting dp to pixels is done in several places, each with its own helper: one in a `common` package that takes a Context, another in a top-level `util` package. The call sites should share one converter so dp-sized borders and spacing behave the same across the app.

In AppliedServiceButtonAdapter the 1dp border width for each button's GradientDrawable background comes from `dpToPixels(1, holder.itemView.context)` in the `common` package. ImagePagerSheet gets its 8dp indicator width and margin from `DpConverter.dpToPx(8)` in the top-level `util` package. Two helpers with different signatures for the same job invite drift. I'm moving both onto `UnitUtils.dpToPx` in `com.ixvinix.pt.customerservice.util`, which takes a Float and needs no Context. That probably means it reads density from system resources rather than the view's context, which is fine for plain dp conversion.

It has to return an Int, because the pager's `LinearLayout.LayoutParams` and `marginStart` need one. The stroke width also depends on how the result is rounded. A 1dp value on low-density screens must not come out as 0. The old helpers' other call sites still need a look so they can be migrated or deleted. A test should check that `dpToPx(1f)` gives at least 1 and that `dpToPx(8f)` matches density times 8.